The option-handler classes in the graphml library's `M` package go by single-letter names such as `N`, `x`, `l` and `L`. That makes the Siena session I/O options and their sibling option classes hard to read and maintain. Code should refer to these types by descriptive, meaningful names.

Right now `SienaSessionIOOptions` imports `org.calderio.graphml.M.N`, stores an `N` in `m_optionHandler`, builds it from the factory's file format description plus " Options", and returns `N` from `getOptionHandler()`. The single-letter name says nothing about what the type is. The sibling classes that use `x` and `l` are just as opaque. The type is now available as `OptionHandler` in the same package, so this class switches its import, field type, constructor call and return type to it. The behavior and the handler title stay the same.

This only works if every `IOOptions` implementer and the interface's `getOptionHandler()` signature move in step. So `SienaInputHandlerFactory`, `AttributeIOOptions`, `EventListInputOptions` and `EdgeAttributeMatrixIOOptions` change too, along with `ChoiceOptionItem`, `EditorConstraints` and `OptionGroup` where they used `x`, `l` or `L`. The interface itself probably needs the same update, and I still need to check that. Methods such as `oh.a`, `oh.i` and `oh.j`, and the nested `EditorConstraints.a`, keep their names. A full compile is the main check, along with a test that `getOptionHandler()` returns a handler whose title is unchanged.